Three faults on the cloud office screen need fixing. When the saved mail account's setup fails, the mail entry stays unclickable until restart, and it should take clicks again. A profile refresh answering after the view is gone should be ignored, not crash. Unchecking the second free-time slot when no second time was saved should still update the cache without an error.

In the handler for the mail entry, setClickable(true) on main_fragment_mail runs only in the else branch, after starting MailInboxActivity. When the account check fails, the other branch runs. The test expects a "设置无法完成" dialog there, but the entry is never made clickable again. I move the call after the if/else so every outcome restores it, and super.handleMessage is still called. In onRefreshSuccess the code reads views right away. But the refresh started after an avatar upload can answer once the fragment's view is destroyed. An early return when getView() is null is the simplest guard. MainSlidingLeftFragment has the same callback and gets the same check.

For the free-time uncheck, onSuccess calls freeTimes.remove(1) unconditionally. If the user checks and unchecks before a second time was saved, the list probably holds one entry, and that call throws. So I remove index 1 only when the size is 2, then still write freeTimes.get(0) to the free_times cache. Tests should cover the refused mail server leaving the entry clickable, and the quick check/uncheck leaving the cache at the first slot with the box unchecked.